When I edit a connection in the connections list of the explorer, for example changing its instance, the change is saved but the connection node under it in the tree still holds the old settings. Connecting from the tree afterwards opens the old database until the window is reopened. The tree should always connect with the connection exactly as it now stands in the list, right after the edit. Stale settings mean people silently work against the wrong database, so this needs fixing and a regression test.

In `ConnectionMgr`, the edit handler builds a where clause from the edited row and calls `connectionStore.update(...)`. That writes the new values to the store, but nothing tells the tree. The `ConnectionNode` children under the connections `ExplorerNode` were probably built from the store when the node was expanded, so each keeps its own copy of the old values. A later `connect()` then uses the old INST. The store is correct and the tree is stale.

The fix I want is to call `refresh()` on the manager right after the update, so its children are rebuilt from the store. I could instead find the matching `ConnectionNode` and patch its fields, but that would copy the mapping from store row to node that the refresh path probably already has, and it could miss other open views. A full refresh is simpler, and the list is small. The refresh runs whether or not the where clause was empty. An empty clause passes a null condition and could touch every row, so rebuilding everything fits that case too. I still need to check that `refresh()` doesn't throw away the selection or expansion in a way that breaks the list while the user is editing.

The test in `VDBMgrTest` must avoid the user's real connection file. It points `java.io.tmpdir` at the temporary folder, writes an `hgconn.xml` holding one LOC connection named demo with INST EDITA, and restores the property in a finally block. On the Swing thread it opens `VDBMgr`, expands and selects the connections node, and changes INST to EDITB through the list's `setValue` on the first row of its row set. Only then does it take the tree's first `ConnectionNode`. Off the EDT it connects and asserts that `select database()` returns EDITB, then disconnects. This checks the real outcome: the tree connects to the edited database.